When the port images on the spot screen finish loading, the screen ends up showing the retry/error view rather than the image list. The image gallery screen does the same: once every picture has been added, it switches to retry instead of to the grid. Users see a failure prompt even though loading succeeded and the content sits right behind it. When all items have been added, the screen should show its content. The retry view should appear only when something actually fails. Both screens should behave the same way.

In SpotPortActivity, completion is counted by items added. After each image goes into `images` and the adapter is notified, the code compares `images.size() == list.size()`. When they match, it calls `statusManager.showRetry()`. This check is repeated in every branch: the immediate-add branch, the download callbacks, and the branches that add straight away. There is also a final pass that runs when everything was added synchronously. It checks each item once more and, if `loadSuccess` stays true, calls showRetry again. So on every success path the status layer is switched to the retry state. That is the bug: the success signal points at the wrong state. ImageGalleryActivity has the same pattern. Its `adHelper.showRetry()` follows `addRandomPictures()` whenever `pictures.size() == images.size()`.

The fix I want is narrow. At each of these completion points, call `showContent()` instead of `showRetry()`, and leave the counting logic, the per-item check and the `addRandomPictures()` ordering as they are. I could rework the completion tracking into a single place, since the size check is duplicated many times. But the duplication is not what causes the wrong view, and restructuring it risks changing when completion fires across async callbacks. The comments that name showRetry as the completion step also need updating, including the note that adHelper must be attached before loadPictures because cached or local pictures reach it during that call. Otherwise they keep describing the old behaviour. Any failure paths that really should show retry probably live elsewhere and need a look to confirm they still call it.

One edge case: completion is only reached when the sizes match, so a download that never calls back leaves the loading view up. This change does not address that. A test should load a list where every item succeeds, covering both the cached and the downloaded path. It should assert that content is shown and retry is not. It should also assert that the gallery inserts its random pictures before content appears.